Borrowing sockets from the pool in the CLI socket factory needs explicit `(TPDCliSocket)` casts everywhere. That is noisy, only checked at runtime, and out of step with a typed pool. Callers should get a `TPDCliSocket` back from `borrowObject` directly, with the type checked by the compiler.

Right now `socketPool.borrowObject()` and `socketPool.borrowObject(timeoutSeconds * 1000)` hand back something that has to be cast to `TPDCliSocket` before `setFactory(this)` can be called. That means the pool's element type isn't expressed in its declaration, probably because it's a raw or Object-typed pool. Once the pool type is parameterized on `TPDCliSocket` (that change lives elsewhere and still needs a look), both casts in this factory are redundant and can go. I'll do that instead of keeping the casts "just in case", because leaving them hides whether the generic typing actually reaches this call site.

Behaviour shouldn't move. The first borrow still triggers `makeObject` and the login. The int seconds-to-milliseconds multiplication keeps its overflow limit noted in the comment, and I'm not touching it here. Any other callers of the pool, and any `returnObject`/`invalidateObject` uses, probably need the same cleanup. A compile across the project is the main check, plus an existing borrow/return test to confirm a `TPDCliSocket` comes back with its factory set.